The launcher's fragment and dialog base classes have changed. The hook each screen overrides to set up its views has a new name, and the layout id is now supplied differently. Many fragments and dialogs still use the old forms and no longer build. The Live2D pay dialog is one of them. It also relies on an older layout-listener class and an older visibility helper. I want every screen, the pay dialog included, to build against the current base classes and helpers again. The pay dialog must behave exactly as before: SKU selection, the pay-success state, and teardown in onDestroyView.

Live2dPayDialogFragment overrides initView to bind LayoutFragmentDialogLive2dPayBinding to rootView and wire up its listeners. The base dialog now names that hook initViews. Under the old name, the override either fails to compile or is never called, so none of the dialog's setup would run. The fix is to rename the override to match. The same rename affects every other BaseFragment and BaseDialogFragment subclass: AppManagerFragment, LoginFragment, SettingFragment, ReportFragment and so on. Some of them also need adjusting because the layout id is now a getLayoutId() function rather than a layoutId property. Others still call getContentView() or requireRootView() and should bind to rootView directly. ClassifyFragment additionally needs selectedMenuView, selectedIndex and setMenuSelected to be non-private.

Two more references in this dialog need updating. The global layout listener registered on rootView's viewTreeObserver is constructed as PayDialogLayoutListener(this, binding, 0); I am switching it to DialogLayoutListener with the same arguments. The group that hides the multiple-pay-type views is hidden with hide(true) in three places: the SKU selection lambda, paySuccess, and onDestroyView. I am changing all three to hideIf(true) from the base extensions and adding the import.

I am deliberately not replacing these calls with setVisible(false), even though the neighbouring groups use it. Keeping the conditional-hide helper keeps the intent close to the current call, and it is still worth checking that hideIf(true) hides the group the same way hide(true) did. The callback itself must not change. It still sets skuAdapter.selectedIndex to the scheme id rather than a list position, and it still formats the price by dividing by 100. A test should open the dialog and confirm that initViews runs, meaning the close button responds. It should then select a scheme and check that the pay-type group is hidden, the title updates and the price reads two decimals. Finally, it should trigger paySuccess and confirm the groups collapse.